The purchase-state collector for the pro features screen is hard to read. It passes raw integers to setVisibility, and its comments have to explain that 8 means GONE and 0 means VISIBLE. The local variable for the Available state is named changePurchaseState, which misleads readers, and the fragment field is copied into a redundant local. Clean this up so the code says what it means. Behavior must stay exactly the same.

Right now emit casts the incoming object to ProFeaturesState and takes the binding from the fragment. It hides binding.group with setVisibility(8) for both Initial and Unavailable. For Available it sets the buy button's price text and then calls setVisibility(0). Any other state leaves visibility alone. Nothing here is broken. The problem is that the magic numbers need comments to explain them. The name changePurchaseState doesn't match the type it holds. The local `fragment` just shadows this.fragment without adding anything.

I'll switch to android.view.View's named constants, View.GONE and View.VISIBLE. They have the same values the comments already name, so behavior can't change, and the comments can drop the numeric asides. I'll rename the local to `available` and drop the shadowing local so the field is used directly. I'm keeping the if/else chain as it is. Folding Initial and Unavailable into one branch is tempting, but it would alter the structure more than this cleanup needs. I'm also keeping the text-before-visibility order in the Available branch, because the comment explains it prevents stale price text from flashing.

The only other edit is the View import at the top. No callers change. A test, if one covers this, should check three things. Initial and Unavailable leave the group GONE. Available sets the button text from skuDetails.getPrice() before the group becomes VISIBLE. An unhandled state leaves visibility unchanged.